If the user backs out of the splash screen during its short delay, the app still jumps to the next screen a moment later. Leaving the splash should cancel that pending navigation, so a screen the user has already closed opens nothing.

Today the splash path that does not start the main screen right away creates an anonymous `new Handler()` and posts a delayed Runnable, using `SPLASH_DISPLAY_LENGHT`. Nothing keeps a reference to that handler, so the callback cannot be cancelled. When the activity is destroyed early, for example by the back button, the Runnable still fires afterwards. It then starts the next activity from a dead screen and also keeps the activity referenced until the delay ends.

I'll keep the handler in a final field and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops everything pending on it. Cancelling in `onPause` would also stop the jump when the app merely goes to the background, which seems too eager. The immediate branch that starts `mainIntent` and finishes is unaffected. A test should destroy the activity before the delay and check that no activity is started.